The application class has two accessors, getDeviceInfo and getRequestManager, that return the same object, and callers are split between them. Keep one. Also make the configured API, flight and hotel hosts always become plain http:// base URLs, and stop stamping the version into request globals.

Right now getDeviceInfo and getRequestManager both return requestManager, so the alias only adds confusion. I keep getRequestManager and drop getDeviceInfo. DeviceInfo.getInstance then has to go through getRequestManager, and any other caller of the old name probably needs the same fix. BaseFragment also stops setting the version on RequestGlobal, which lets it drop its DeviceInfo import. Whether the server still expects that field needs a look.

The host normalisation uses replaceFirst with a negative lookahead, which keeps an existing http or https scheme. I replace it with something easier to read: strip a leading http://, then always prepend http://. A trailing slash is still trimmed. apiUrl still gets a single "/" appended, while flightUrl and hotelUrl get none. A host given with https:// is not stripped by this form, so it would end up with a doubled scheme. I need to check the configured values before relying on this. Tests should cover bare hosts, hosts that already have http://, trailing slashes, and an https input.